On the setup screen, when an update has failed, the banner's ALL VERSIONS button shares its pressed highlight with the regular VERSIONS button. Pressing one lights up the other too. It should show its own pressed state and still open the versions list exactly as VERSIONS does. Separately, after the finished-state check icon is drawn, later shapes can come out as outlines instead of filled. Both glitches make the update area look broken at a moment when the user is already dealing with a failure.

The failed banner, where `updateState.status == 6` and `compactRelease` is set, draws its ALL VERSIONS button with the `ACTION_UPDATE_RELEASES` id. Hit testing returns that same id for `updateReleasesBounds`. `drawButton` takes the action id, and it probably decides the pressed fill from it. That means the VERSIONS button and ALL VERSIONS respond as one control and fill together when either is touched. The fix I want is a separate fixed id, `ACTION_UPDATE_ALL_VERSIONS`, set to 20. It must stay below `SETTING_ACTION_BASE`, which the comment says must sit above every fixed id. I will use it both when drawing the button and in the hit test. I could instead special-case the pressed check inside `drawButton` based on the bounds, but a distinct id fits how every other button is told apart.

Splitting the id would lose the behaviour unless dispatch treats both ids the same. So the branch that calls `listener.onUpdateReleases()` has to accept either `ACTION_UPDATE_RELEASES` or the new id. Nothing else in the listener contract changes. I still need to check that no other code compares the pressed or focused id against `ACTION_UPDATE_RELEASES` in a way that should also cover the banner button.

The icon glitch comes from the done-state branch. It strokes a check path and restores the stroke cap to `BUTT`, but leaves the paint style as it is. The style was probably switched to stroke earlier in that branch. Anything drawn afterwards with the shared paint then renders as an outline. Resetting the style to `FILL` next to the cap reset puts the paint back in the state later drawing expects. A test should pin down three things. Pressing ALL VERSIONS fills only that button. Both ids trigger `onUpdateReleases` once. Shapes drawn after the done icon stay filled.